The playlist test in MainActivityTest adds a playlist by calling the playlists fragment's onOptionsItemSelected directly with a fake menu item whose id is 2. That skips the toolbar entirely. The test would still pass if the add action were missing from the toolbar, hidden, or wired to the wrong item, and it does not use the app the way a person does. The test should press the real add button that the playlists section shows among the toolbar's actions. It should also wait for that button to appear, so it proves the button is reachable from the screen.

Today the playlists test builds a RoboMenuItem with id 2 and hands it straight to playlists.onOptionsItemSelected. Nothing checks that the fragment put an item with that id into the toolbar, or that the item is shown as an action and not buried somewhere. The helper tapMenuItem already shows a better way for the overflow menu. It walks the toolbar's children to find the ActionMenuView, taps its last child, which is the overflow button, and then taps the row in the popup. The add button deserves the same treatment, but it lives directly among the shown actions, not in the popup.

I will pull the "find the ActionMenuView in main_toolbar" loop out into its own small helper that returns the actions group, or null if there isn't one. tapMenuItem then uses that helper and taps the last child as before, so its behaviour does not change. In the playlists test I look through the actions group's children for an ActionMenuItemView whose getItemData().getItemId() is 2, then tap it with Finger.tap. Matching on the item id is better than matching on position or title. The fragment's menu may be merged with the activity's, so the add button's index is not stable, and the button may show only an icon. I use the id the old fake item used, which keeps the test's intent the same.

The fragment's menu may not be in the toolbar yet when the test reaches this point. Invalidating and inflating the options menu probably happens on a later frame. So I look up the button through a Supplier and use Finger.frames to advance until it is non-null before tapping. I look it up again at tap time rather than caching an early result. This needs the ActionMenuItemView import. The RoboMenuItem import is no longer used, so it goes.

After the tap, the test still runs executePendingTransactions, fills the form with saveForm, and checks that the list now holds "Мой". That makes the test pin down the whole path: the add action is shown in the toolbar, it carries id 2, and tapping it opens the form whose save adds the playlist.